Panels across the client UI report status and error messages through eventOccurred using bare integers (7 for status, 5 for error). Readers can't tell what these numbers mean, and a typo goes unnoticed. Each call should say plainly which kind of message it sends.

When ReplaceStorageDeviceTable finishes refreshing and broadcastMessages is true, it calls storageDevicePanel.eventOccurred with the localized "FinishedRefreshingX" text and the literal 7. Elsewhere, 7 marks status messages and 5 marks error messages. Examples are the finished and error branches in FormatDevice, OptimizeDevice, SettingsPage and LockUnlockPage. MVEventListener holds the named codes EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE, so I'll use those instead of the number in each place. This is a readability change, not a behavior change. It only works if those constants are actually 7 and 5, so I'll check MVEventListener before touching the callers.

In this file I replace the 7 with MVEventListener.EVENT_STATUSMESSAGE and add the import. The message text, the broadcastMessages guard and the call to the listener stay exactly as they are. The other storage classes, DiscoveryPanel, SettingsPage, LockUnlockPage and SchedulePage get the same treatment. Any test only needs to pin that a finished refresh still reaches listeners with the status code and that no event is sent when broadcastMessages is false.